The confirm-buy dialog listener fails to compile or uses the wrong pieces after the buy-rate screen moved to Material dialogs and renamed its view binding. It still imports the old in-house dialog builder and still reaches the activity's layout through the old binding property name. Bring this listener in line with the rest of the buy flow so it builds and keeps updating the pending-count label.

Right now ConfirmBuyDialogListener imports AlertDialogBuilder from app.ui.dialog and, in both places where a count is picked, writes the label through activity.viewBinding.H.text. The activity, ConfirmNewBuyZaeMapActivity, now exposes its binding as `binding`, and the sibling ConfirmBuyClickListener2 has already switched to activity.binding and to Material's builder. So this file simply falls out of step with them. The count logic itself stays as it is: defaultCount still stores the raw count string, and "0" still shows pending_count_all, otherwise pending_count formatted with the value.

To keep the call sites unchanged, I import MaterialAlertDialogBuilder under the alias AlertDialogBuilder, the same way the other listener does, instead of renaming every builder use. That works only if the calls here, including alt_bld.show(), exist on the Material builder with the same signatures. I still need to check that. I also need to check whether this file touches the companion list that is now named pendingItems instead of pendingItems2. A test should pick a count, both "0" and a non-zero value, in both branches and check the text of H.